The message-table task class that picks its work by `taskType` is hard to read and maintain. It calls the database through unclear short methods such as `q0` and `b0`. It builds its conditions with numeric operator codes like `s(15, …)`, `u(…, 18)`, `o(16, …)` and `B(…)`. It also implements a small callback interface rather than the standard Kotlin function type that the sibling repo tasks are moving to. The class should use the database library's named update, query and condition calls and be a plain zero-argument Kotlin function. Every task type must keep filtering on the same columns and returning the same values as today.

Today `ConversationTask` implements `callback.Action` and runs one of several jobs on the "message" table, chosen by `taskType`. Cases 0, 2 and 4 each build a `Conversation` carrying an id and an extra value. They write only the `extra` column to the row matched by id, and case 0 then pushes the same extra into `conversationRepo.dataSource.updateExtra`. Case 1 looks up a single row by chat id and temp id, with a further condition on the message type. Case 3 writes the plaintext of a chat's start-chat hint, reads that row back and, if it exists, enqueues a `GroupSearchTask` with its id. The database calls go through `q0` and `b0`. Every condition is spelled with the opaque `s`, `u`, `o` and `B` methods and bare integer codes, so a reader has to know what each number means.

The neighbouring classes, `ConversationAction`, `ConversationQuery` and `GroupKeySaveTask`, are being moved onto the same vocabulary. That covers `Database`, `Field`, `getFirstObject`, `getAllObjects`, `updateObject`, `insertObject` and `deleteObjects`, along with `eq`, `and` and `notEq` on expressions, and `Function0<Object>` in place of the various `Action` interfaces. This class has to follow, or it is left as the one place still written in the old form. It probably also gets handed to the same runner as the others, such as `BaseRepo.runSafely`, so its type needs to match what that runner expects once those classes switch.

I translate each call one-for-one rather than restructuring, for example by collapsing the three similar extra-update cases into a shared helper. A pure renaming keeps the behaviour easy to compare against the current code, and merging cases would blur which `taskType` does what. The mapping follows the pattern used in the sibling files. `q0` becomes `updateObject` and `b0` becomes `getFirstObject`. Code 15 and `B` become `eq`, `u(…, 18)` becomes `and`, and `o(16, …)` becomes `notEq`. The argument order stays the same: object, column or field list, the "message" table, then the condition.

The edge cases are mostly about keeping each condition exact. In case 1 the type check stays a not-equal comparison against `MessageType.RECALL`. The comment above it says the lookup returns "the recall message", which reads differently from that filter, and this still needs a look, but I am not changing the query's meaning here. Case 1 must still return null when no row matches. Case 3 still writes first and reads second, and still enqueues nothing when `hint` is null. Both of its conditions require `START_CHAT_HINT` and the chat id from the second argument, combined with `and`. Case 0 still updates the table before calling the data source.

Switching to `Function0<Object>` needs the `kotlin.jvm.functions.Function0` import. The class also needs a public `invoke()` returning `Object`. I need to confirm the existing entry method already has that name and signature, because otherwise it will not compile. The fully qualified `callback.Action` reference goes away with no import to remove. I should also check every caller that passes this class to something still typed as the old callback interface. The remaining files in the same move presumably cover those callers, but that needs a look.

Tests should pin down, for each `taskType`, which rows are touched and what comes back. Cases 0, 2 and 4 should change only `extra` on the row with the given id and return Unit, and case 0 should also hand the same value to the data source. Case 1 should return the first row that has the given chat id and temp id and a type other than recall, and null when none exists. Case 3 should update only the plaintext of the matching hint row, enqueue one search task with that row's id, and enqueue nothing for a chat without a hint.